The per-kind setter that writes into a mutable state gives its string values throwaway names like `str`, `str2` … `str23`, with one per string-carrying kind. The names say nothing about what the value is, and they make the long switch harder to scan and review. I want these locals renamed so they read as the text being stored. This is part of a wider readability cleanup. Behaviour must not change at all: every kind stores exactly what it stores today, and the "it" null-check message stays the same.

Today `StateValueSetter` dispatches on `this.kind` in a single switch. Most cases cast `obj` to `String`, pass it through `Intrinsics.checkNotNullParameter` with the name "it", and then call `mutableState.setValue` with it. Kinds 2, 4 and 7 store the low 32 bits of the packed value on `O0.q_2`. Kind 9 stores the result of `it.a()`. Kinds 13 and 14 store a `Boolean`. The default branch is another string case. Each string case declares its own local, named `str`, `str2` and so on up to `str23`.

The numbered suffixes exist because none of the case bodies has its own braces. All the locals therefore live in one shared switch scope, and every one needs a distinct name. The problem is not correctness. The name `str` only restates the type, which the cast on the same line already shows, so it tells a reader nothing. Renaming to `text`, `text2` … `text23` says what the value is, a piece of user-facing text headed for a state. It keeps the same numbering, so each case still lines up with its old counterpart when someone compares them.

The code suggests two bigger options. One is to put braces around each case and reuse a single name. The other is to merge the many identical string cases into one fall-through group, since their bodies are word-for-word the same. Both would be nicer in the end, but both change the shape of the switch rather than only its names. Merging cases also makes it easy to pull a non-string kind into the string group by mistake, because kinds 2, 4, 7, 9, 13 and 14 sit among the string ones. I'm keeping this to a pure rename so the change is trivially checkable and can go in next to the cast cleanups in the other screens and helpers.

The edge cases are about what must not move. The literal "it" passed to `checkNotNullParameter` is message text, not a variable reference, so it stays exactly as it is. The comment near the top says a wrong type throws `ClassCastException` before `setValue` and leaves the old value in place. That holds because the cast still comes first in every case. A null `obj` still passes the cast and then fails the null check before the state is touched. The case numbers, the order of statements and the `Unit.INSTANCE` returns all stay untouched. I also need to make sure every use of a renamed local is updated within its own case, with no `textN` sitting where a `strN` from a different case used to be.

Nothing outside this method should need to change, since these are method-local names. The related edits in other files drop redundant `(Object)` casts, for example on the composer and scope parameters and on the `onDone`/`onValue` arguments. Those are independent and only share the readability goal.

A test should pin down the behaviour that must survive, not the names. For a few string kinds, including 0 and the default branch, invoking with a string should leave the state holding that same string and return `Unit.INSTANCE`. Invoking with null should throw and leave the previous value. Invoking with a non-string should throw `ClassCastException` and also leave the previous value. The masked-integer kinds and kind 9 are worth one check each, so a later refactor of the switch can't quietly change them.